The home card binders do not compile against the current item-binding API. They still override the old bind method, are declared internal, and the view holder's @BindView annotations carry no view ids. Home cards need to bind and render correctly again.

HomeCardWithTimeItemBinder overrides bind from HomeCardItemBinder and calls super.bind before bindTimeInfo. The order matters because the base binding hides the time views, and this binder shows them again afterwards. The ItemDelegatingAdapter.ItemBinder contract probably now names the method bindViewHolder, which the voucher and login binders do not implement yet either. So every home card binder has to move to that name. I keep each override's super-call order the same, so the default style is still applied before the subclass setters run. The comment in DeliveryPassSubscriptionErrorCardBinder that mentions super.bind should probably be updated too.

I am also dropping internal from these abstract binders and the view holder, so that PlacedOrderCardBinder and the other public subclasses can extend them. The holder's @BindView annotations get explicit ids. The order-card action names shift as well, and I need to check them against the model. A test should confirm that a recycled holder shows the time views for time cards and hides them for plain cards.